ViewOffsetHelper still shifts its view through the project's own compat ViewUtils helper. The offsetting should go through the standard AndroidX view-compat support instead, so this class no longer relies on the in-house compat code. The offsets it applies must stay the same.

Right now applyOffsets moves the view vertically by offset minus the distance it has already drifted from layoutTop. It also moves it horizontally by the negative of its drift from layoutLeft, which pins it back to its layout left. Both calls go through compat.ViewUtils. I only need to point them at ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. The arguments stay exactly as they are, and I swap the import. I'm not rewriting the math or calling View.offsetTopAndBottom directly. ViewCompat is the standard route and takes the same view-and-delta signature, so the swap is mechanical.

Other classes probably still import compat.ViewUtils, so that needs a search before the helper can go. The project also needs androidx.core on the classpath. I'll check that ViewCompat's offset methods behave the same as ViewUtils did on the API levels we target. A test should set layoutTop, layoutLeft and offset, shift the view, call applyOffsets, and check that top equals layoutTop plus offset and left equals layoutLeft.